Notification paging builds its LIMIT clause by gluing the offset and limit numbers into a single "offset,limit" string. That order is easy to misread or swap. Paging should keep the same newest-first results, but with limit and offset stated separately and passed as query arguments rather than concatenated text.

Today getNotificationsByPage calls query() on TABLE_NOTIFICATION with the order "created_at DESC, id DESC" and a limit string built as offset + "," + limit. A comment defends the concatenation because both values are ints. The comma form puts the offset first, the opposite of how the method's parameters read, so anyone editing it can easily flip them. I want the statement to name LIMIT and OFFSET explicitly and bind both values as arguments. query() has no slot for binding the limit, so I'll switch to rawQuery with "SELECT * FROM" the table, the same ORDER BY, and "LIMIT ? OFFSET ?". The cursor loop and column reads stay as they are, and the comment goes.

rawQuery takes only string arguments, so limit and offset go in through String.valueOf. SQLite probably coerces these integer-looking strings for LIMIT and OFFSET, but that is worth confirming rather than assuming. A test should insert more rows than one page holds and check three things: a page returns at most limit rows, consecutive offsets neither overlap nor skip rows, and rows with equal created_at still come back in id-descending order.